The shakedown detail page shows a loose stack of text: start and end times, the notes with their markdown asterisks left in, the address, and the hospital. When a shakedown has no location, nothing says so. The page should instead show one clear card with the place (or "Place to be announced"), the date with its weekday, the notes as formatted text, and the nearest hospital.

Right now ZalrafenDescriptionBody builds the detail description one line at a time. It joins timeStart and timeEnd with an en dash, prints notes as plain Text so markdown such as **full pack** shows its asterisks, prints address in muted color, prefixes nearestHospital with "Nearest hospital: ", and adds "Required" when isMandatory is set. Nothing shows a fallback when locationName is missing. CompactZalrafenBody is a small list summary: the name, or "Shakedown" if there is none, then the date range label and the location name joined by " · ". With both of these gone from this file, the detail page and the compact spot need to be rebuilt around a single place card. That card probably sits next to the other game screens. I still need to look at every caller of the two functions and point each one at the new rendering, or the build will break.

The test should change a feed entry so that location_name is missing, the notes contain bold markdown, and the hospital is named. It should then open Trek, then the practice hike, and check the card text. The card should contain "Place to be announced", "Mon, Jun 1", "Bring a full pack." with the asterisks stripped, "Nearest hospital", and "Lakeside Hospital". I also have to decide on purpose whether the "Required" marker and the address still appear, since the current body shows both.